The dialog and feedback-sheet UI code is hard to read because many locals have throwaway names. In the status dialog, a progress indicator, a language map, button layout params, text views and a button are all called `t` or `b`, and a loop variable is `k`. The feedback fragments have the same problem with names like `linearLayout2`, `button1`, `x` and `y`. Reviewers have to trace each value to learn what it holds. I want these locals renamed after what they hold, so the code reads plainly, with no change to behaviour or layout.

The status dialog builds its views by hand, and nearly every temporary is called `t`. That one name holds a CircularProgressIndicator in the loading branch, a map of language codes to labels in the language picker, a LinearLayout.LayoutParams in createButton, and a TextView in addText and addLinkText. addButton calls its button `b`. The language loop iterates with `k` and reads `k.key` and `k.value`. Because each `t` lives in its own scope the code compiles, but a reader has to check each block to find out what `t` is this time. That slows review and makes mistakes easy when someone edits one of these blocks later.

The fix is to rename each local after its role: `indicator` for the progress indicator, `languages` for the map, `language` for the loop entry, `params` for the layout params, `textView` in the two text helpers, and `button` in addButton. I considered also extracting the language map into a property or restructuring the `when` branches. That would move code around and widen the review, though, and the problem here is naming, not structure, so I keep every statement where it is. The same reasoning applies to the feedback fragments. There `linearLayout2` becomes `buttonRow`, the numbered buttons take names matching their labels (later, send, cancel), and `x` and `y` become `shapeModel` and `border`. In the feedback sheet, the nested null checks on `dialog` and its window turn into one safe-call chain that does the same thing.

The main risk is shadowing and capture. In the language loop, the click listener lambda captures the loop entry and passes its key and value to `callback?.onSelected` before calling `dismiss()`. After the rename it must capture `language`, and nothing else in that scope may already be called `language`. Inside createButton, `params` is used inside an `apply` block on a Button. I need to make sure no receiver member called `params` could shadow it. Probably there is none, but I'll confirm it compiles and still sets `layoutParams` from the local. The same check applies to `button` in addButton, since the surrounding class has a messageView and other fields. In the fragments, `border` is used inside an EditText `apply` block, so it must not collide with anything on the EditText receiver either.

Nothing outside these function bodies should change. The names are all locals, with no public method signatures, resource IDs or callback contracts involved. Other dialog types, the margins set through `5.dp()`, the indicator size of `60.dp()`, the teal colour, and the insertion order of the languages stay as they are. The comments about ordering and density stay beside the code they describe.

For the feedback sheet, I have to make sure the safe-call form still only sets the soft input mode when both the dialog and its window are non-null. It should leave out nothing the old nested form did. It keeps the keyboard-visible comment.

A test cannot see names, so what it should pin down is that behaviour is unchanged. Tapping a language button should call onSelected with the matching code and label and then dismiss the dialog. The button order should follow the map order. addText should add a spacer and then a text view carrying the text, and addLinkText should call its callback when the text is tapped. In the fragments, the send buttons should call onSubmit and the later and cancel buttons should call onDismiss, with the buttons in the same order as before. An existing UI or instrumentation test would be the place to check this, if the project has one.